When the AIS policy lookup returns an empty policy list, the service crashes with a NoSuchElementException instead of reporting that the policy was not found. An empty list should be treated the same as a missing one, so callers get the usual PolicyNotFoundError.

In AisServiceImpl, the response's policyInfoExtended list is read with a safe call followed by first(), and an elvis throws AisRequestException(PolicyNotFoundError). That only handles a null list. If the server sends an empty list, first() throws NoSuchElementException. That exception bypasses the domain error and probably reaches callers that expect AisRequestException. The existing comment even points out this gap. Switching to firstOrNull() makes both null and empty collapse into null, so the same elvis branch throws PolicyNotFoundError. I prefer this to a separate isNullOrEmpty check because it keeps the single expression and the existing error path.

The rest of the method doesn't change. Only the first entry is used, and insurerName, policyId and dateActionEnd still throw PolicyDataError when absent. I also need to update the comment so it says both null and empty lead to PolicyNotFoundError. A test should feed an empty policyInfoExtended and assert AisRequestException with PolicyNotFoundError. It should also keep the null case and a non-empty case where only the first element is mapped.